The DI provider factories depend on `Factory` and `Preconditions` from a `v3` package whose origin is unclear. Some call an opaque `d` check, others a separate `NonNullChecks` helper. They should all use Dagger's own runtime types, so the code reads clearly and stays consistent.

Today this factory imports `Factory` and `Preconditions` from `v3`. Its static `providesCoreDescriptionListRepository` wraps the result of `SoltenorListModule.providesCoreDescriptionListRepository(factory)` in `Preconditions.d(...)`. From the call site, `d` is probably a not-null guard on the provided value, but the name says nothing. Sibling factories such as the `ServiceModule` ones use `NonNullChecks.checkNotNullFromProvides` for the same job. So one concept has two spellings, and the `v3` package is unclear.

I could standardise on `NonNullChecks`, since its method name is readable. But these classes implement a `Factory` contract alongside `javax.inject.Provider`, so `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` are the natural home. I apply this to every generated-style factory: the net, eventbus, config, network-info, service and list modules. Any remaining `v3` references still need a look. Non-null results should pass through unchanged. A test should pin that a module method returning null fails with a NullPointerException rather than handing null to consumers.